Gavinite ore currently drops its ingot no matter what the player is holding. An empty hand or an ordinary vanilla tool gets the same reward as the mod's own tools. That makes the mod's progression meaningless, because the ore should only pay out when mined with a proper Gavinite tool. The overpowered pickaxe and the multi-tool stick should still get the normal drop, and the existing Fortune bonus and Silk Touch behaviour should keep working on them. Any other tool, or no tool, should still remove the block but drop nothing.

Today, breaking GAVINITE_ORE always yields a gavinite ingot. The tests prove this by breaking it while holding nothing for the base drop, then holding a plain vanilla item (Items.f_42686_) enchanted with Fortune 3 or Silk Touch for the bonus cases. Nothing in that path checks the held tool, so the ore behaves like a block with no harvest requirement. The cause is probably that the block does not require the correct tool for drops, or that its loot table has no tool condition. I still need to check which of these it is in the block registration and the data files.

I would rather express the restriction through the normal harvest check than hardcode a tool comparison into a loot condition. The item under test in the stick test already overrides isCorrectToolForDrops, and it answers false for GAVINITE_BLOCK, which shows the mod already relies on that hook. If the ore is marked as needing the correct tool, and is tagged so that the overpowered pickaxe qualifies and a vanilla tool does not, the engine suppresses drops on its own. Both Gavinite tools keep working without listing them by name. So the other files to change are the ore's block properties and its mineable/tier tags, plus possibly the tool tier if it does not already reach the needed level. I also need to check that the stick's isCorrectToolForDrops answers true for the ore, even though it answers false for the storage block.

There are some edge cases. Silk Touch on the pickaxe must still produce exactly one drop, and Fortune must still raise the count over many breaks. Both only work if the enchantments sit on a tool that passes the harvest check, so those tests now have to hold the overpowered pickaxe instead of the vanilla item. Breaking with the wrong tool or an empty hand must still destroy the block rather than leave it in place. I want to assert that the position becomes Blocks.AIR, so the fix cannot accidentally make the ore unbreakable.

For the tests, the base-drop test equips the pickaxe through world.hold and applies Fortune to that same stack. The silk-touch test uses the pickaxe for the single-drop check, then loops over the vanilla item and ItemStack.f_41583_ (the empty stack). For each one it breaks a freshly placed ore, checks for air, and finally asserts the ingot drop count is unchanged from the single silk drop, so no extra ingots appeared. The stick test gains a real break of the ore to confirm it drops the ingot, next to its existing isCorrectToolForDrops assertions.

Those expectations pin down the contract. The right tools drop the ingot with the enchantment effects intact, and everything else drops nothing but still clears the block. The test names are updated to say this, so anyone reading them sees that the ore now depends on the tool.